List item types are passed around as bare integers from 1 to 5, with 0 meaning "no item". The list builder, the list adapter, the settings screen and the cave selection screen each hard-code these numbers, sometimes with a comment and sometimes without. That makes the code hard to read and easy to break when a type is added or renumbered. Each type should have one clearly named definition that every caller uses, and behaviour should stay exactly as it is now.

Right now the list builder methods build items with the literals 1 for a cave file, 2 for a cave page, 3 for a switch, 4 for a footer/header pair and 5 for the last item. Trailing comments are the only thing that gives those numbers meaning. The adapter switches on the same literals and also returns 0 for a position with no item. SettingsActivity checks `nType != 3`, and CaveSelectionActivity switches on 1 and 2. I plan to give ListItem named constants for each type, plus one for "none". The adapter uses these values in `case` labels, so they have to be compile-time constants (static final ints). An enum would not fit because the view-type API wants plain ints.

The numeric values must not change. The adapter's default branch handles 0 and 5 alike, and view-type counts probably depend on the range, so renumbering would be risky. Alongside this I am also naming other repeated magic values: the 1001 request code, the "parcel::cave" and "page::title" extra keys, the sprite fallback colour and the action kinds. Any test should confirm that each builder method still creates items with the same type values as before. It should also check that only the last item and missing positions report as not enabled, and that a missing position still reports type 0.